When a player clicks a kit in the kit shop, the kit level, confirm and purchase menus are built from the old account and kit types. Those menus now expect the newer shared account and kit types. Clicking a kit should open the right menu again. Ownership, usability and price checks should stay as they are.

Today the click handler in KitShopMenu looks up the clicked Kit in its map. If the kit is owned, it calls KitMenus.openKitLevelMenu with the local account and kit. If the kit is usable and tcash is off, it opens the confirm menu. With tcash on, it opens the purchase menu only when the rank or the player's cash covers the first level's price. The KitMenus side now works on the commons player Account and Kit, so those entry points no longer fit. The same account move is happening in InventoryListener, where the MAccount now comes from AccountManager2.

I leave the ownership, canUse and price checks on the local account and kit, so the decision logic stays the same. Right before dispatch I fetch the commons account from AccountManager2 for the player. I resolve the matching commons Kit with Kit.getKitByName, passing isTeam and the name. Then I call openLevelMenu, openConfirmMenu or openTypeMenu with those.

The name lookup could return null, or AccountManager2 could have no account for the player. Neither is guarded, so both probably need a look. A test should click an owned kit, a usable kit with tcash off, and one with tcash on, and check which menu opens for each.